The sprite fields `startX` and `startY`, and the scene's event fields `eventX`, `eventY`, `eventTargetX` and `eventTargetY`, have names that suggest coordinates. They actually hold a chunk (animation block) index and a sprite's index in the scene's sprite table. Because the names mislead, code has to carry comments explaining that "startX holds the chunk index" and "startY holds its own index", and readers of the script variable and event code can easily misread them. The names should say what the values are. Behaviour must stay exactly the same.

In the scene class, `startX` is used wherever a chunk number is needed. When animation frames are assigned, `chunks[sprites[i].startX]` picks the `Animation` that sprites of the same chunk share. `findSprite` matches its `id` against `startX` and searches from the last sprite backward. `addSprite` looks for an inactive sprite of the same chunk via `existing.startX`. `startY` is set to the array position, both after loading and when `addSprite` appends a clone. Opcodes 22 and 23 write `foundSprite.startY` into `Game.variables` as a sprite index. Neither field is ever treated as a position. On the Sprite side, `load` reads `startX` from an unsigned byte next to `animIndex`. When visibility, activity, animation end or collisions fire an event, the sprite copies both fields into `scene.eventX`/`eventY`.

The problem is only in the names. Coordinate-sounding names on an index and a chunk id invite bugs, for example someone using `startX` as a spawn position. Several comments exist just to warn about this. The event fields carry the same confusion: `readVariable` exposes them to scripts as variables 1, 2, 4 and 5, and nothing in their names says they hold a chunk and a sprite index.

I'll rename `startX` to `chunkIndex` and `startY` to `spriteIndex` on the sprite. On the scene, `eventX`/`eventY` become `eventChunk`/`eventSprite`, and `eventTargetX`/`eventTargetY` become `eventTargetChunk`/`eventTargetSprite`, while `eventAnim` and `eventTargetAnim` keep their names. Adding accessor methods or better comments would leave the misleading field names in place, so a direct rename is better. The types stay `short`, and the `(short)` casts stay as they are. Comments that only explained the old names get trimmed. The comment on `sprites[]` and the `findSprite` header get reworded to use the new names.

The rename must not change any of the ordering or semantics. `findSprite` still searches backward and still matches chunk ids. Opcode 22 still goes through `sprites[spriteId16]` to reach its chunk, while opcode 23 takes the chunk id directly. `readVariable` keeps the same case numbers, so scripts see the same values. The event fields still start at -1. In `copyOf`, only the chunk field is copied, not the sprite index. That matches the current behaviour, where `addSprite` sets the clone's index itself, and I won't change it. The collision paths that set the target fields (events 6 and 7) also need renaming in Sprite. I should grep for any remaining uses of the old names, including in the overlay or save code, and check that reflection or serialization doesn't rely on field names.

Other files must change alongside this one. Sprite has the field declarations, `load`, `copyOf`, `setVisible`, `setActive`, the animation-end trigger and `checkCollisions`. Any other reader of `eventX`/`eventY` elsewhere probably needs updating as well, and the compiler will point those out.

A test should check the following. After loading a scene, each sprite's `spriteIndex` equals its array position, and `frames` is `chunks[chunkIndex]`. `addSprite` reuses an inactive same-chunk sprite, or appends a clone whose `spriteIndex` is the old `spriteCount`. Opcodes 22 and 23 store the found index or -1. Firing `setActive(false)` makes `readVariable(1)` and `readVariable(2)` return the sprite's chunk and index.